When one configured playback statistic has a malformed URL template, building its request fails and the statistics after it are never sent. A bad statistic URL should be dropped and logged, and the remaining statistics for the same media should still reach the server.

Today `callStatistic` in `StatisticRepositoryImpl` builds the OkHttp request before it enters the try block. That means `Request.Builder().url(url)`, the header loop and the body setup all run unguarded. A string like "not a url" makes the URL parse throw right there. That exception escapes `callStatistic` and probably aborts whatever caller is iterating the statistics, so later entries such as the heartbeat are skipped. Only the network call itself sits inside the try, which catches `IOException` and logs "Statistic not sent".

The fix is to move the builder setup into the try, so a failure is handled per statistic, like a network error. Validating URLs up front in the caller would spread the concern around. One thing still needs a look: the parse failure is probably an `IllegalArgumentException`, not an `IOException`. I have to confirm that a handler after the `IOException` one covers it, or else widen the catch.

The test gives media "1002" two `video_heartbeat` stats, a bad URL first and then a valid heartbeat URL. It loads the content, waits for CONTENT_LOADED, seeks, and asserts that the heartbeat path was requested.